There are three problems in MutableNodeImpl. First, when a mapped value is updated and the second property has no value, a null ends up stored in the mapping hash. Second, deleting the last row of an enum or custom node can fail when that node has no registered dependants. Third, importNode discards a thread interrupt while it waits for tree resolution and then keeps polling. Interrupted imports should stop with an error, and the other two cases should work cleanly.

Three spots in MutableNodeImpl need fixing. In the mapped-value update, mappedHash.put(FirstPropValue, SecondPropValue) runs even when SecondPropValue is null, so the lookup gets a null entry. The most natural fallback is to map the key to itself, using FirstPropValue when there is no second value. That matches a mapping where key and display value are the same. The removal of oldFirstPropValue that follows is left as it is.

In the row-removal path, getDependenceMap().getDependants(enumCustomNode) probably returns null when nothing is registered. The loop that decides isLastRow would then dereference null. I could add a null guard around the loop, but that would leave isLastRow true without ever checking the node's own rows. Substituting Collections.singletonList(enumCustomNode) makes the existing loop inspect the enum/custom node itself, which is the right answer when it has no dependants. I need to confirm java.util.Collections is imported, or use a fully qualified name.

In importNode, the sleep loop catches InterruptedException and ignores it. A cancelled import can therefore spin for as long as resolution takes. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw a ConfigException, which the method already declares, so callers need no signature change. The comment above the loop has to be updated to describe this.

Tests should cover three cases. A mapped update with a null second value stores the first value under its own key. Removing the last row of an enum node with no dependants removes that node. Interrupting a thread blocked in importNode on an unresolved tree produces a ConfigException and leaves the interrupt flag set.